The home screen's view model, and several other view models and bindings, tell data binding which property changed by passing bare integers such as 174, 85, 23 or 171. Those numbers are ids that data binding generates, and they get reassigned whenever a bindable variable is added, removed or renamed anywhere in the app. When that happens, the city name, school info, article list or cart count can silently stop refreshing, or the wrong view can refresh. Each notification should refer to its property by name, so the bindings keep working after the generated ids change.

Right now `HomeViewModel` signals changes with raw numbers. The `locationState` setter fires 174 and `hasContinueClass` fires 85. The user observer fires 131 and the address observer fires 32 after updating `cityName`. `refresh` fires 74 and then 23 once the cart count arrives. The article listener fires 12 and then 11. The nearest-area helper fires 173, 169, 171 and 175 as it fills in area name, address, distance text and phone, and it fires 171 again on the fallback distance path. Nothing in the file ties any of these numbers to a property. The only thing linking them is that the generated binding ids happen to have those values today.

That link is fragile. The ids come from the sorted set of every bindable name in the module. Adding a layout variable or a `@Bindable` getter anywhere can shift every id after it. The code still compiles, but a view model then notifies the wrong property or one that does not exist, and the UI just goes stale. The same literals are spread across other classes. `CourseDetailViewModel`, `CourseIndexSetter`, `IndexSelectAction`, `Renewals` and the hand-written `RenewalsDetailBinding` all use 23. Renewals also uses 158 and 26, and the binding uses 159 and compares field ids against 238, 23 and 158. So one id shift breaks several screens together.

My plan is to import `com.talmedor.app.student.BR` and replace each literal with the named constant that currently carries that value. That gives `BR.schoolNearbyStatus`, `BR.hot`, `BR.newUser`, `BR.cityName`, `BR.grade`, `BR.cartNum`, `BR.articleMore`, `BR.article`, `BR.schoolName`, `BR.schoolAddress`, `BR.schoolDistance` and `BR.schoolPhone`. I keep the existing pairing rather than "correcting" it. Some names read oddly next to the field they follow, such as `hot` after `hasContinueClass`, `schoolNearbyStatus` after `locationState` and `cartNum` after `selectedIndex`. Those pairings are what the layouts bind to today, and renaming them belongs to a separate change. A hand-kept constants object, or leaving the numbers with comments, would still duplicate generated data and drift the same way. Only the generated class moves with the layouts.

There are a few edge cases. In `RenewalsDetailBinding`, a field id of 0 means the whole object changed, and it should become `BR._all` rather than stay a literal. Its `setVariable` check against 159 should use `BR.renewals`, the same constant its `setViewModel` now passes to `notifyPropertyChanged`. The import has to be the app module's `BR`, since that is the one that collects every variable the layouts use. I should confirm each name resolves to the number it replaces, so the behaviour is the same right after the edit. The fallback distance branch and the main branch must both use `BR.schoolDistance`, or one path will stop updating.

Beyond this file, the same replacement has to happen in every other class that notifies or compares these ids. Otherwise a later id shift still breaks whatever I miss. Besides the classes already named, `Renewals` uses `BR.check` on its row items and `CourseDetailViewModel` uses `BR.haveCheck` and `BR.teacherLogo`. I still need to search the rest of the project for any remaining `notifyPropertyChanged(` with a numeric argument, and for numeric field-id comparisons in other hand-written bindings.

A test should check that each home-screen property actually reaches its bound view. A change of address should update the city text. A nearest-area lookup should fill name, address, formatted distance and phone. An article load should update both the list and the "more" state. A refresh should update the cart count. Ideally there is also a check that fails if any notification uses an int literal, so this cannot creep back. Running these after adding an unrelated bindable variable would show the ids no longer matter.